In the appointment house list, a listing whose rental type is neither "1" nor "2" shows the word "null" at the end of its summary line. A listing with no images keeps whatever picture the recycled row showed before, so it can display another house's photo. The rows should show no rental label in that case and a placeholder picture, so users never see misleading text or images.

Right now getView in AppointmentHousAdapter starts rentaltype as null and only sets it for codes "1" and "2". The summary is built by string concatenation, so any other code prints as "null". For images, a Fresco controller is set only when HousingImage is non-null and non-empty. Otherwise nothing touches simpleDraweeView. Since BaseAdapter rows are recycled, that view still holds the previous item's image.

The fix is to start rentaltype as an empty string and, in the no-image branch, set R.mipmap.image as the placeholder. I prefer resetting the view explicitly in every branch over guarding the whole setText, because recycling means each bind has to overwrite every field. The same pattern appears in the collect, similar, HousLv and usrent adapters, so they should get matching fixes. I should probably also check whether setImageResource on a SimpleDraweeView interferes with a later setController on the same recycled row. A test should bind a row with an image, then rebind it with an empty image list and an unknown rental code. It should check that the placeholder appears and the text has no "null".